The AlviVex configuration binding's click handler is typed against the generic Page2 and dispatches permission results through the shared multi-purpose WidgetCallback, selected by a magic kind number. Clicking should request the permission from the fragment's own context and, once answered, enable the view model according to the grant.

Today _internalCallbackOnClick reads mViews as a Page2. It pulls an ActivityCallbacks from getActivityCallbacks() and wraps the fragment in WidgetCallback kind 7. That branch casts the target back to AlviVexConfFragment and calls setEnabled with the boolean. The routing only works because the number 7 stays in step with a when branch in another class. I am removing those shared switchboards everywhere: WidgetCallback's kind 7 branch goes away and so do MultiplexFunction cases 3, 5 and 6. Once that happens this binding has nothing left to call.

I type mViews as AlviVexConfFragment and take its requireContext() for AppUtils.requestPermissions. For the result I pass an inline Function1 to PhotoActionDispatcher that calls mVm.setEnabled with the granted Boolean and returns Unit. This matches the preview binding, which also switches to requireContext(). The imports for ActivityCallbacks, Page2 and WidgetCallback drop out. The null check on the local copy of mViews stays, so a click with no fragment set still does nothing. AppUtils.requestPermissions probably needs a Context overload, and the cast to Boolean assumes the dispatcher always delivers one; both need a look. A test should check that a granted or denied result sets enabled to match, and that a click with no fragment set does nothing.